The feature flag cache repository and its small helper function classes (the ExternalSyntheticLambda pieces and FeatureFlagCacheRepoImplAllFeatures11) no longer fit together. The helpers call functions on the repository that it does not offer, use raw FeatureResult and CustomFeature types, and some publicly expose the internal repository type. Meanwhile the repository keeps its own inline copies of the same logic. The module needs to compile again, with a single implementation of each piece of flag logic (state reduction, flag lookup, failure passthrough, custom-feature extraction, enabled mapping) and no change in behaviour.

Right now FeatureFlagCacheRepoImpl holds all of its logic in inline lambdas. The stateFlowActor reducer handles Get, FetchStateIfNeeded and OnFeatureFlagApiCallReturned. allFeatureFlags maps each flag to its enabled value. getCustomFeature runs customFeatureExtractor and falls back to FeatureResult.Exception. getBoolean maps to enabled. getFeatureFlag builds a local findFlag that returns Fetched or Missing. The helper classes in the same package hold the other half of this logic. They call FeatureFlagCacheRepoImpl.mapFlagsToResult, handleFailure and similar functions, but the repository defines none of them, and its companion object is private. So the helpers cannot resolve their calls and the two copies of the logic drift apart.

I'm going to make the repository the single owner of each behaviour, with the helper classes as the only route to it. The companion object stops being private. It gains internal functions: lookupByKey, mapFlagsToResult, handleFailure, resolveCustomFeature, shouldKeepFlag and reduceState. Each one carries the body that used to sit inline. The call sites then just construct the helpers: Lambda5 for nextState, AllFeatures11.INSTANCE for the enabled map, Lambda3 and Lambda2 for getCustomFeature, Lambda4 for getBoolean, and Lambda0 wrapped in Lambda1 for getFeatureFlag. The other option is to keep the inline lambdas and delete the helper classes. That still leaves two sources of truth until something else stops referring to them, and I'd need to check that nothing else does. Routing everything through the helpers keeps one implementation and fixes the broken references.

The helpers implement Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, so each use site needs a cast to the typed function that fold, map or stateFlowActor expects. These are unchecked casts, but erasure makes them harmless. The real cost is that argument types are checked at runtime inside the helpers. Lambda2 throws ClassCastException for anything that isn't a FeatureResult.Failure. That can't happen here, because fold only passes failures to the second branch. Lambda5 needs State first and Intention second, which matches the order stateFlowActor uses when it calls nextState, but I should confirm that.

Since reduceState now lives in the companion, it takes the repo explicitly and reaches repo.logger and repo.refreshRequests. resolveCustomFeature reaches repo.customFeatureExtractor the same way. The companion can read the class's private members, so their visibility can stay as it is. The encoded debug strings and the decodeString calls stay exactly as they are. Only the receiver changes. resolveCustomFeature takes CustomFeature<*> and casts to CustomFeature<Any?> before extracting, under a suppressed unchecked warning.

Other files need small changes as well. Lambda1 and Lambda2 should declare FeatureResult<*> rather than the raw type. Lambda3 needs CustomFeature<*>. Lambda3 and Lambda5 become internal, because their constructors take the internal FeatureFlagCacheRepoImpl and a public class can't expose it. AllFeatures11 should read the enabled property directly instead of calling isEnabled(). Lambda0 and Lambda4 probably just forward to lookupByKey and shouldKeepFlag, but I still need to look at them.

Tests should pin the behaviour, not the plumbing. For getBoolean: a present flag gives Fetched of its enabled value, an absent name gives Missing, and a failure from awaitAllFeatureFlagsWithTimeout comes back as the same failure object. For getCustomFeature: the extractor returning null gives FeatureResult.Exception. For allFeatureFlags: an enabled flag and a disabled flag map to true and false with the keys unchanged, and a failure gives an empty map. For the reducer: Get completes its deferred with the current state, FetchStateIfNeeded sends a refresh request only when shouldCallApi is true, and OnFeatureFlagApiCallReturned stores the result, clears isApiCallRunning and increments apiCallCount by one.